The daily reminder check needs to run in the background when its alarm fires. Today it cannot get the data store or threading it depends on, so reminders are never computed or posted. Separately, Material Community icons used in the app should render.

Right now `CalendarApp.onCreate` only calls `AppResources.init`. WorkManager gets no configuration, so it builds every worker through its default reflection path. That works for ordinary workers, but the reminder check worker needs a `DataManager` and a `SchedulerProvider` handed to it. I'll make the application a `Configuration.Provider` and register a worker factory that builds only that worker with setter-injected dependencies. For any other class name the factory returns null, so WorkManager falls back to its default behaviour.

Injecting the dependencies, rather than having the worker create its own, lets a test pass in fakes. The configuration runs work on a fixed pool of 2 threads and internal tasks on a single thread, both off the main thread.

Edge case: WorkManager consults `getWorkManagerConfiguration` only when its startup initializer is not declared. The manifest still needs a look to confirm that. I also initialize Iconify with `MaterialCommunityModule` once, in `onCreate`.

A test should pin down two things. The factory returns a worker with both dependencies set for the reminder worker's class name, and null for any other name.